When a shape is dragged, the drop target is fixed to the first part found under the mouse and never changes, even if the cursor moves on to another part. The user also gets no sign of where the shape will land. The target should follow the cursor at every step of the drag and show highlight feedback. That feedback should move to the new target when the target changes, and it should be removed when the drag ends or the tool is deactivated. Without this, drops land somewhere other than where the user aimed.

Right now `ControllerBase` keeps a `nodeLocked` flag. `attachNode` sets it whenever `currentNode` is non-null. After that, `refreshNode` returns early, so the first part hit stays the target for the rest of the drag. `stop` keeps the node while it is locked, and `releaseNode` does nothing because parts show no feedback. So in a drag that starts over the diagram and ends over a container, the diagram stays the target.

I'll replace the lock with a `feedbackNode` field that records which part is currently showing feedback. `refreshNode` then always looks the part up again. `attachNode` compares `feedbackNode` with `currentNode`; if they differ, it first takes back the old feedback through `releaseNode`, then calls `hover(getContext())` on the new target. Calling it again on the same part is harmless, because `HoverHighlight.highlight` saves colors only once. `releaseNode` calls `performRequest(getContext())` on the part showing feedback and then clears the field. I should check that this path really ends in `HoverHighlight.exit`. `clearNode` and `stop` both go through `releaseNode`. In `onDeactivate`, `clearNode` has to run before `context` is set to null, because `releaseNode` reads the context.

`HoverHighlight` also has to change. It uses a null saved color to mean "not highlighted", but a figure that takes its colors from its parent saves null. Such a figure would look un-highlighted while it is gray, so it would save gray as its original color and never restore. It needs an explicit boolean instead. The test should drag across the diagram and then onto the container. It should check that the container is gray while the diagram keeps its color, and that the container gets its color back after release.